The duplicate scan code is hard to read because its local variables have names that say nothing. There is a generic list, two strings called str and str2, and an int called intValue that is really the index of the first entry seen with a given hash. The same goes for the scan task, the duplicate entry model, whose long field called checksum actually holds a byte length, and the contact delete loop. Anyone who wants to understand or fix the duplicate logic has to rebuild what each value means. I want names that say what each value holds, and the scan must behave exactly as it does today.

The runnable has two branches I care about. In case 0 it sorts items with FileComparator(0) and walks neighbouring pairs while i is below size minus one. Whenever two neighbours share a hash but their size strings differ, it adds both to a list as FileEntry2 objects, passing 0L as the fourth argument and Double.parseDouble of the size. At the end it posts a DuplicateScanTask with that list and 0. The later branch loops over i2. For each entry whose hash is already in set, it looks up an Integer from map. If that earlier entry's path is not yet in unusedImageCache, it records that path as the kept original (Boolean.TRUE). Otherwise it records the current entry with Boolean.FALSE. Either way it then adds both hashes to unusedVideoCache and the current entry to unusedFileCache and unusedImageCache.

The logic is not the problem. The names are: list, str, str2 and intValue hide what the values mean. I'll rename them to pairs, because entries go in two at a time; size and nextSize, because they are the size strings at i and i + 1; and firstIndex, because map returns the index of the first entry with that hash. The comments already describe these roles, so the names just catch up with them.

I could go further and pull items.get(i) and items.get(i + 1) into typed locals, or use the size and nextSize strings in place of the repeated field reads inside the FileEntry2 constructor calls. That would shorten the lines a lot. But it changes how the code is laid out, and I want this pass to be a pure rename that reviews at a glance. Restructuring can come separately. I'm also leaving the conditions and the parseDouble calls as they are. The comments about string comparison of sizes and parseDouble throwing stay accurate because nothing there changes.

I need to check for shadowing. The new local size sits next to field reads written as ((FileEntry) items.get(i)).size. Those are always qualified, so the local can't capture them. firstIndex and pairs don't collide with anything in these branches. The loop bounds, the i++ step and the early return with an empty or one-entry list stay exactly as they are.

The same pass touches other files, and they have to stay consistent. In DuplicateScanTask I'm renaming size to lastIndex, pre_pos and value to keptDigestIndex and keptDigest, and value1/value2 to length1/length2. In FileEntry2 the checksum field and constructor parameter become length, matching the class comment that it holds the byte length. That makes the 0L passed here read as a zero length, which is what it is. The contact delete loop in FileDeleteTask gets displayName, contactName, item and contactUri. Every other reader of FileEntry2.checksum has to move to length, or the build breaks. I still need to search the project for those readers.

Tests should show that nothing changed. For case 0, hashes h, h, h with sizes 1, 2, 3 should still produce entries 0, 1, 1 and 2 in that order. Equal sizes with the same hash should produce nothing. An empty list and a one-entry list should each post an empty result. For the later branch, a hash seen twice should still produce one TRUE entry for the first index and one for the current entry, and a third entry with that hash should take the FALSE branch once the first path is cached. The unusedVideoCache, unusedFileCache and unusedImageCache contents should match what they were before the rename.